The device status manager no longer lines up with the rest of the project. Its custom arm and alarm verification paths still use the old per-feature request, settings and callback types. The authority check decides between Test Drive and normal login through a login-mode value that the app no longer keeps as the source of truth. The manager should work with the shared request and callback types and the app's current login-type setting. Arming, verifying an alarm and choosing the authority API should behave exactly as before, and the project should build again.

The manager handles request types by number. For custom arm, it takes the settings object from the ArmRequest and reads the partition, arming mode and zones from it, and the user code from the request itself. It builds a CustomArmBody, calls customArm on IPartitionsManager, and enqueues a CustomArmCallback with the request's retry count, an empty int array, callback3 and the request. Request type 1027 casts to VerifyAlarmRequest and sends its alarmData field as the payload. If there is no current location, the location ID is sent as "0", and both IDs go as strings. It then enqueues a VerifyAlarmCallback. The authority case compares LoginService.loginMode with 2002 to pick TestDriveAuthApi.

The project is moving to fewer, more general types. The custom arm settings now live in CustomArmSettings, and other screens such as the sensor list already import that from the request package. The verify alarm request becomes a plain IntRequest carrying a single value. The two specialised callbacks become ResultCallback and CommandCallback. The login type now comes from app.events4.AppConfig.loginType. Until this manager follows, it refers to types and a field that the rest of the code no longer keeps.

I'll keep this mechanical. I could adapt the old types with wrappers, but that would leave two names for the same thing, so I'll switch the imports and the local types to the shared ones. Every argument stays the same: the retry count from getmNumberOfRetries, the empty array, callback3 and the original request object. I use the fully qualified AppConfig reference in the authority check, probably because another class with a similar name is already imported in this file. I'll confirm that when I edit. Keeping the constant 2002 means Test Drive still gets TestDriveAuthApi.

The verify alarm path has one real semantic point. The payload used to be alarmData and is now value on IntRequest. IntRequest implies an integer, so I need to check that the verifyAlarm parameter on IPartitionsManager expects that type. I also need to check that whoever builds the 1027 request now fills value rather than the old field, or the server gets a default. The "0" fallback for a missing location must stay as it is. For custom arm, the existing comment still holds: settings and settings.zones must both be non-null, or the zone loop throws. I am not changing that behaviour here.

Other code has to agree. The callers that build the custom arm and verify alarm requests must produce CustomArmSettings and IntRequest. ResultCallback and CommandCallback must take the same constructor shape: retries, int array, callback, request. They must also report success and failure to callback3 the way the old callbacks did. Whatever used to set LoginService.loginMode at login must now set AppConfig.loginType, or the Test Drive branch silently stops firing. I'll search for remaining uses of the old names.

Tests should cover three things. A custom arm request should produce a CustomArmBody with the same partition, mode, user code, command type and bypass list, and its result should reach callback3. A 1027 request should send its value with the location ID as a string, or "0" when there is no location. With loginType set to 2002, KeyUtils.userAuthApi should end up as a TestDriveAuthApi, and with any other value it should not.